The webview host code builds its channel replies with a helper from the image-loading library (com.bumptech.glide). That ties webview messaging to an unrelated dependency. Reply building should belong to the webview plugin itself, so the plugin stands on its own.

This file gets ReplyLists from com.bumptech.glide, which is an image-loading package and has no business shaping webview channel replies. I am moving the helper into io.flutter.plugins.webviewflutter, next to SettingsApi and StorageApi, as an object with two functions. success wraps the result in a one-element list. failure returns the throwable's simple class name, its toString, and its stack trace string. Since the call names stay the same, the only change this file needs is the import. I could have inlined the list building at each call site, but one shared object keeps the reply shape consistent wherever the channel APIs answer.

The reply shape has to match what the Dart side expects. It still needs a check that the old helper produced the same element order and count. The same goes for other files that import the glide ReplyLists, which probably need the same import swap. A test should pin down both shapes. For success, that includes a null result, which should give a single-element list holding null. For failure, the three strings should come back in that order.